HomeGoodsAdapter sizes its goods image by replacing the view's layout params with brand-new ConstraintLayout params. That assumes the image's parent is a ConstraintLayout, and it throws away any margins or constraints set in the item layout. The image should become a square of the computed width without losing the layout's other settings.

Right now `convert` works out `width` as the screen width minus three 16dp gaps, halved. It then sets `binding.iv.layoutParams` to `ConstraintLayout.LayoutParams(width, width)`. A fresh params object drops everything the XML declared: constraints, margins, and any other attributes. It is also only valid while the parent really is a ConstraintLayout. If the item layout ever changes its root, the view gets params of the wrong type and probably fails at layout.

I'll take the existing `layoutParams`, set both `width` and `height` to the computed value inside `apply`, and assign the object back so a relayout is requested. The lambda has to say `this.width` because the local `width` shadows the property. With that, the ConstraintLayout import can go. The sibling adapters, such as StationCourseAdapter, VideoClassAdapter and SubjectDetailAdapter, get the same treatment. A test should check that the image comes out square at the computed size and that the margins and constraints from the XML still apply.